Our repositories, fetchers and flow collectors import `core.result.Result` under different aliases, mostly `Result2` and sometimes `ApiResult`. This makes signatures inconsistent and harder to read and search. Please use the plain `Result` name everywhere, with no change in behaviour.

Right now `PlpFilterFetcher` imports `core.result.Result as Result2`. Both the `Flow<Result2<PlpDomainModel>>` return type of `fetchFilteredPlp` and the `mappedResult` local use that alias. The same wrapper appears as `Result2` in the token, captcha, text-body, PLP and PDP code. The saved-search repositories call it `ApiResult`. The aliases probably came from fear of clashing with Kotlin's standard `kotlin.Result`. An explicit import of `core.result.Result` already takes precedence over the default import, so no alias is needed.

The fix is to import `core.result.Result` directly and rename each use of the alias. I am not adding a typealias, because that would just be one more name to remember. The `when` mapping over `ApiLoading`, `Success` and `ApiError` stays the same, so the behaviour cannot change. One edge case: a file that uses Kotlin's own `Result` alongside this import would now resolve to the core type. I need to check for that. The test is simply that the project compiles and the existing mapping tests still pass.